The text field handler refers to core types through short package aliases whose meaning is unclear: Fd.Unit, J1.Z_2, K0.MutableState, O1.TextFieldValue, Ud.Function1. It returns Unit.a and calls listeners through a method named j. Anyone reading it has to guess that these are the Kotlin unit value, Compose state, text field values and layout results, and plain function callbacks. Neighbouring classes are being moved onto the standard Kotlin and Compose names, and this handler should follow. What each case does, and when its listener fires, must stay exactly as it is.

The handler is a single Function1 that switches on a case index, one case per text field or callback it serves. Every branch reads or writes a MutableState, sometimes forwards a value to onChange, and returns Unit.a. The types it depends on come in under aliases. Fd.Unit is the unit value. J1.Z_2 is what case 5 stores and case 6 hit-tests against an Offset, so it is a text layout result. K0.MutableState, O1.TextFieldValue and J1.AnnotatedString are the Compose state, input value and annotated text. Ud.Function1 is the callback interface, and j is its invoke.

Nothing here is broken at runtime. The problem is that the file does not say what it works with. A reader cannot see from Z_2 that case 6 maps a tap position to a character index, or from onChange.j that a listener is being notified. The other classes in this group are already moving to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.MutableState and Composer, and androidx.compose.ui.text.input.TextFieldValue. Leaving this handler on the aliases would make it the odd one out.

I could add local aliases or thin wrappers and keep the call sites untouched, but that only moves the indirection somewhere else. Importing the real types directly matches what the sibling files do. So I replace the imports, return Unit.INSTANCE everywhere, type cases 5 and 6 as TextLayoutResult, and call invoke on onChange. Intrinsics.g, GoalState.n, StringsKt.p0 and the e1.Offset import stay as they are for now. I am only renaming; no condition changes.

Because the work is purely about names, the risk is in the parts that are easy to miss. Case 6 reads current.b.g(position) on the layout result. That field access now sits on TextLayoutResult, and it probably needs a look to confirm it resolves against the real type. The callback invocations in cases 2, 3 and 9 still go through j, so they need a separate look as well. The ordering inside each case must survive untouched. In case 0 the state is written on every call, but onChange fires only when the filtered text differs. Case 4 fires onChange on every edit, even when the digits are unchanged. Case 6 reports nothing while the state holds null. In the default case the flag is set to false before the args are forwarded.

Other files change alongside this one: the text sync continuation, the download starter, the onboarding footer and the promotions wrapper, all on the same kotlin and androidx names. Anything that constructs this handler passes a MutableState and a Function1. Those are the same types under their real names, so callers probably need no change, though I want to confirm they compile against the new imports.

A test should pin the observable contract. It should check that each case returns Unit.INSTANCE. It should check that case 7 truncates to 11 characters and case 8 to 6, and that each forwards the truncated text. In case 10, an edit is accepted when the new text is at most 20 characters or shorter than the current text. Any other edit leaves the state alone and does not call the listener. It should check that case 1 forwards Finished only when the state is not already Finished. Finally, the default case's listener should observe the flag already false.